AnalyticsLogger builds its lazily created settings and API client through a helper and a Lazy type with unclear names. Readers cannot easily tell what they do. The logger should use the standard Kotlin lazy mechanism, so the deferred setup is obvious and behaves the same as before.

Right now the constructor stores the firebaseAnalytics instance. It fills settings and api by passing a SettingsProvider and ApiClientFactory.instance to r.c.d0.a.u0, and the results are typed with t.Lazy. Neither name says what it does. The clear replacement is kotlin.Lazy built with LazyKt.lazy, which is what the class comment already describes as "Lazy values built from the given" providers. I am not writing a hand-rolled holder with a null check, because the standard library already gives thread-safe, synchronized initialization by default.

LazyKt.lazy needs a Kotlin Function0. I have to confirm that SettingsProvider and the ApiClientFactory singleton implement that interface, and that the settings and api field declarations use kotlin.Lazy. Other places that call getValue on these fields, or that pass t.Lazy around, probably need the same change. A test should check three things: constructing the logger does not run either provider, the first read of each value runs its provider exactly once, and later reads return the same instance.